Our click wiring calls a helper named y_2.h that sits under the androidx.navigation package. It is unclear what it does, and it looks like library code even though it isn't. I want every call site, including the "see all" root in HomeTemplateSeeAllModel, to use a clearly named helper from our own extensions package. Click behaviour must stay the same.

In HomeTemplateSeeAllModel the bind step takes binding.root and hands it to y_2.h with a SeeAllClickForwarder. The forwarder reads the view's listener at click time, so the listener can change after binding. The helper's name says nothing, and the androidx.navigation package is misleading. Judging by how it is used, it probably sets a single-click (debounced) listener. The same call shows up across activities, dialogs and Epoxy models, in both Java and Kotlin. Renaming it in place would keep the wrong package, so I want a readable entry point in our own code, extensions.ViewHelpers.setOnSingleClickListener. This file, and every other one that imports y_2, gets an import swap and a call swap.

I need to check that setOnSingleClickListener takes the same view and listener parameters as y_2.h. It also has to be callable from Java as a static method and from Kotlin with a lambda, because TemplateCardModel and PremiumPlanActivity pass trailing lambdas. The Java dialogs call it fully qualified, so they need the new import added. A test should check that a single tap still reaches SeeAllClickForwarder, and that rapid repeat taps are handled the same way as before. That second point needs a look at how y_2.h behaves today.